In the expense card list, recycled cards sometimes show the wrong owner avatar, or leave out the related entity name when an expense has one. This happens after scrolling past cards without an owner or relation. Each card should show only its own expense's avatar and entity.

ExpenseCardInflater binds data into a reused view holder. When the calendar view has an owner, it starts an ImageRequest through spiceManager, and an AvatarRequestListener fills holder.ownerImage. When there is no owner, the binding does not touch ownerImage at all, so a recycled holder keeps the avatar of whatever expense it last showed. The entity field has the opposite problem: it is set to GONE when there is no relation, but nothing makes it visible again when a later expense does have one. That card then hides a name it just set.

The fix is to make both branches fully reset state. I clear the image drawable in the no-owner branch and set the entity to VISIBLE alongside setText. I could reset everything at the top of the bind instead, but each branch setting its own state matches how the code is already written. One concern probably remains and still needs a look: an avatar request still in flight could land on a holder that has since been rebound. A test should rebind one holder from an owner/relation expense to one without, and back, then check that the image is cleared and the entity's visibility follows the data.